Analytics page IDs and click IDs across the delivery screens are hard-coded numbers such as 8441, 4158 and 3360, scattered through adapters, fragments and activities. They should live in one named, shared place so each ID's meaning is clear, mistakes are less likely, and changing an ID is a one-line edit.

In the waybill list adapter, the photo-related tracking call passes the bare literal 8441 to DeliverWaybillListActivity.waybillListAnalysis, along with the batch, customer and status map. Nothing at the call site says what 8441 means. The same pattern shows up elsewhere: 8428, 8429, 8440, 8442 and 8454 for list interactions, 4158 for the page itself, and more page IDs on the task list and external waybill screens. A typo in any of them would quietly send events to the wrong bucket. I will point every call site at the shared McAnalysisIds constants class, using MODULE_ID_DELIVER_WAYBILL_LIST_WAYBILL_PHOTO here. Annotation attributes such as @MCAnalysisPage(id = ...) need compile-time constants, so the IDs must be static final ints. An enum or a runtime lookup would not work there.

The values have to stay exactly the same; this is a rename, not a behaviour change. The check is that each constant equals the literal it replaces, with MODULE_ID_DELIVER_WAYBILL_LIST_WAYBILL_PHOTO at 8441. The page URL strings stay inline. Other files that use these IDs need the same import and swap.